The await helpers in FlowHelpers, awaitFirstMatching and awaitFirst, take their continuation as an opaque type, uc.d_2, whose meaning is unclear from its name. The same type runs through the auth.flow continuation and lambda classes. I want these signatures to use the standard Kotlin Continuation type so the code reads clearly, works with standard coroutine intrinsics, and is easier to maintain.

Both helpers already behave like continuation-passing suspend functions. Each checks whether it was handed its own OutcomeContinuation or SuspendContinuation with the Int.MIN_VALUE bit set in label. If so, it clears the bit, calls ResultChecks.throwOnFailure on the saved input or result, and carries on. The only odd part is the parameter type uc.d_2. It is probably the same type that StepContinuation now implements, since that class declares Continuation<Any?>. Everywhere else in auth.flow, uc.d_2 is being replaced with Continuation<Any?>, so these two signatures have to follow or the call sites will not compile. I'm using Continuation<Any?> instead of a generic Continuation<T> because the continuation classes and ValueStream.collect all use Any?, and keeping one type avoids casts.

The file needs a kotlin.coroutines.Continuation import. The bodies stay the same: the is-checks against OutcomeContinuation and SuspendContinuation still work because both extend StepContinuation, which is a Continuation<Any?>. Callers passing `this` from AuthSuspendLambda and similar classes probably need a quick look to confirm they type-check. A test should pin down that a resumed continuation with the flag set has the bit cleared and rethrows a stored failure, and that a fresh call still returns the first matching value.